The test sources write the package and imports as com.`milavia`.xinshengxiangban, with "milavia" wrapped in backticks. The segment is an ordinary identifier, so the quoting is unneeded noise. It is also inconsistent with how the rest of the project names the package. The tests should use the plain dotted package name throughout.

Each of these Kotlin test files declares its package, and between them they import the app's activities, fragments, adapters and App class, through a qualified name whose second segment is backtick-quoted. Backticks only matter when a segment clashes with a Kotlin keyword or contains illegal characters, and "milavia" does neither. The quoted and unquoted forms therefore name the same package, so dropping the quotes should leave resolution unchanged. It also makes the headers match plain imports such as com.beltavik.interfaces and com.blankj.utilcode.

The edit is purely textual. In this file I strip the backticks from the package line and from the LoginPhoneActivity, LoginPhoneActivity_ and MainActivity imports. The other test files and any remaining sources need the same treatment so nothing quoted is left. I leave every other import alone, including io.rong.callkit.R and com.blankj.utilcode.util.v_2. The check that matters is that the test sources still compile and the existing tests still run as before.